Several dashboard screens build the same layout by hand in onCreate: a vertical stack with one button on top and a fragment container filling the rest. CategorizedCourseActivity (a back button over R.id.layout) and StudyMaterialActivity (a search button over R.id.fragment_container) each repeat it. The copies should be shared, so the layout is defined once and the screens can't drift apart.

Right now CategorizedCourseActivity.onCreate builds a LinearLayout set to VERTICAL. It creates a Button with the R.string.back label and a SwitchClickListener(this, 1), and a FrameLayout whose id is R.id.layout. The button gets wrap_content, the frame gets match_parent width with weight 1, and the layout is then set as the content view. StudyMaterialActivity repeats this with a different label, listener and container id. Both extend DashboardActivity, which already has a `button(label, listener)` helper. So the natural home is a protected method there: `setContentUnderButton(label, listener, containerId)`. I'd rather do that than write a standalone utility or move these screens to an XML layout, because a fixed resource can't take a caller-supplied container id, and these containers carry two different ids.

The helper has to keep the exact layout params and orientation, and it has to call setContentView before the savedInstanceState early return. Otherwise fragment restoration still won't find the container id. In this activity the only edit is one call, after which the Button, FrameLayout and LinearLayout imports are unused and can go. I still need to check that `button()` only sets the text and listener, so the back button doesn't pick up extra styling. A test should confirm that the container with R.id.layout exists under the button and takes the remaining height, and that tapping back still triggers SwitchClickListener case 1.